API callbacks such as HomeTemplatesCallback receive their result as an untyped value. Each handler has to cast it to a raw SuperResponse without knowing what payload it holds. The result type should be declared per callback so the compiler knows what each response carries, and mismatches show up at compile time rather than at runtime.

Right now HomeTemplatesCallback extends ApiCallback and overrides onSuccess(response: Any?). It casts the result to a raw SuperResponse? before checking isStatus and hiding the loaders, so nothing ties this handler to the HomeTemplateResponse payload it expects. The base class is being made generic over the response type, and each callback now names its own SuperResponse<T>. For the home templates that is SuperResponse<HomeTemplateResponse>. I could drop the cast entirely, but keeping a typed cast that returns early on null is the smallest step.

The early-return paths stay as they are: the isAdded guard comes first, then the null response returns before the loaders are hidden. Every other ApiCallback subclass has to move to the generic form at the same time, or the project won't compile. The call sites that build these callbacks probably need a look too. A test should check that a null response still leaves the loaders visible and that a detached fragment returns without calling requireView.